In the coupon list adapter for selectable coupons, the formatter that reads the server's timestamps is called `sdf1`. That name says nothing about its role, and it sits right beside `sdf`, which is the display formatter. The two are easy to confuse. The field should get a name that says it parses server time, and the behaviour should stay exactly the same. The sibling coupon adapter gets the same cleanup so the two classes read alike.

Right now `CouponEnableAdapter` holds two `SimpleDateFormat` fields. `sdf` formats dates as "yyyy/MM/dd" for display. `sdf1` is "yyyy-MM-dd HH:mm:ss", and the constructor sets its time zone to UTC. When binding a row, the code strips "T" and "Z" from the coupon's create and end times and parses them with `sdf1`. It then formats the results with `sdf` into the "有效期:" line. If parsing fails, the catch branch handles it. The only problem is readability. A reader has to trace the constructor and the parse calls to learn that `sdf1` is the server-side parser, because the number suffix tells them nothing.

I will rename `sdf1` to `serverFormat` at its declaration, at the `setTimeZone` call, and at both `parse` calls. I'll leave `sdf` alone, since its display role is clear enough next to a well-named partner. I'll make the same rename in `CouponAdapter` and update its comments that mention `sdf1`, so both adapters use one vocabulary. The pattern, the UTC zone, the string cleanup and the failure handling must not change. The rename is private to each class, so nothing outside should break, though a quick search for any other reference to `sdf1` is worth doing. Existing behaviour is unchanged, so a test only needs to confirm that a "yyyy-MM-ddTHH:mm:ssZ" pair still renders as the same date range.